JotaroFight's constructor takes its asset source as a type named `d`, and its import path is unclear. Sibling fighter classes are moving to libGDX's AssetManager. JotaroFight should accept the same AssetManager that the other fighters and BaseFighter receive, so fighters can be constructed uniformly.

Right now JotaroFight imports c.c.a.m.d and takes a parameter of that type, which it only passes through to the BaseFighter super constructor together with "jotaro1", the owner and the stage. Nothing else in the class touches ctx, so the type matters only for that super call and for whoever calls the constructor. The same parameter is being retyped to com.badlogic.gdx.assets.AssetManager across the fighter package: ErzaFight, KanekiFighter, GarouFighter and others, plus YamiSkill, which took a GameContext. The base constructor probably expects AssetManager now, or will. I'm leaving JotaroFight out of step would break compilation or force a cast.

I'll swap the import and the parameter type and leave the body alone. The effects1 animation with NORMAL play mode stays as it is. I keep the name ctx to keep the change small. The callers that build JotaroFight still need a look, to make sure they pass an AssetManager. A test only needs to show that the class compiles against the new BaseFighter signature and still constructs with "jotaro1".